The soft-cap bonus past the knee rises too fast. The tail is scaled by the whole cap instead of by the headroom left above the knee, so the curve jumps in slope at the knee and hits the cap early. The blueprint overlay's preview must follow the same corrected curve as the server, or players see numbers that don't match what they get. Separately, the overlay's pair bar is drawn in plain text colour rather than the pair header colour.

Past the knee, the piecewise bonus in the overlay computes the tail as cap × (1 − exp(−k·perCell·(totalCells − c0)/remCap)). It then adds min(tail, remCap) to b0. The exponent is already normalised by remCap, so multiplying by cap makes the slope at the knee k·perCell·cap/remCap instead of k·perCell. That gives a kink, and then a hard flat stretch once the tail clips at remCap. The min and the final clamp stop the result from passing cap, but the curve is wrong. Scaling by remCap instead makes the tail approach remCap smoothly. In the comment's example (cap 0.4, perCell 0.05, knee 4, k 1, 6 cells), the bonus drops from about 0.357 to about 0.279, and I'll update that example to match. I'll keep the min and clamp as guards. The early return of cap when remCap ≤ 0 stays.

The server's bonusPiecewise in Networking has the same formula and must change the same way, or the preview and the real stats will disagree. While I'm in the overlay, the pair bar's left fill should use COL_PAIR_HDR instead of COL_TEXT. Tests should pin the worked example at 0.279, show the bonus tending to cap for large counts without exceeding it, and check that overlay and server give equal results.